The sharing coroutine class o_2 in package e6 no longer compiles now that the shared state holder k0_2 takes a type parameter. The view model is moving its playback, last-edit-time and playing flags onto k0_2 so the Java-style callers can reach them as fields, and that only works if k0_2 carries its value type. o_2 still names k0_2 without a type argument everywhere it stores, casts or rebuilds the shared state. It should build again, keep behaving as it does now, and not raise new compiler complaints at file level.

o_2 is a SuspendLambda that also implements Function2, and it picks its behaviour from the field d. Kind 0 keeps the upstream flow in f, the shared holder in g and the initial value in i. Kind 1 keeps the SharingStarted in i, and in create it passes its own h on as the initial value. Both constructors take a raw k0_2. create rebuilds the lambda with g cast to k0_2, and invokeSuspend casts g3 to k0_2 in the branches for kinds 0 and 1. Once k0_2 is generic, each of these raw uses is an error, because Kotlin has no raw types.

I am giving every one of them the argument Any?, so k0_2<Any?>. o_2 moves values of unknown type: the fields are Any?, and the initial value and upstream are typed Any? and Flow<Any?>. Adding a type parameter to o_2 itself would mean threading it through all the constructors and through the other kinds, which do unrelated work with Function1, AtomicReference and Function2. That gains nothing, since the casts are unchecked in any case and the file already suppresses UNCHECKED_CAST. A star projection would stop o_2 from writing values into the holder, so Any? is the fitting choice. The view model builds k0_2 with concrete values such as PlaybackState.STOPPED, 0L and false. Those holders probably still reach o_2 only through Any?-typed paths, but I should check any call site that passes a concretely typed k0_2 straight to these constructors, because k0_2 is probably invariant.

I am also adding EXPOSED_SUPER_CLASS to the file-level suppression. o_2 is a public class whose supertype, SuspendLambda, is probably not public, so the compiler probably reports this once the module is compiled together with the view model code. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions already cover reaching that type at all.

Nothing about runtime behaviour should change, because generics are erased. A test should cover the two sharing paths. For kind 0, the initial value given to the first constructor should reach the holder, and the h set in create should be kept for the command. For kind 1, the h passed through create should become the new lambda's initial value. Both should still write into a k0_2 built with a concrete value type.